The shared activity base class, AbstractSimpleActivity, is getting a cleaner API. Its layout hook is being renamed to getLayoutResId, and its Hungarian-style mAuthent and mContext members are being renamed to authent and context. The subclasses, including the e-documents management screen, still override and read the old names, so they no longer compile against the base class. They need to be brought in line so the build succeeds again and the screen keeps working as before. Its dialogs, its presenter call and its layout should behave exactly as they do today.

The e-documents management activity extends AbstractSimpleActivity. It overrides getLayoutId to return activity_manage_edocuments. In the paper-format confirmation dialog, the positive button calls manageEdocumentsPresenter.submitUpdate with mAuthent and the network flag from HttpSoap.isNetworkAvailable. The show listeners of both dialogs tint the buttons with ContextCompat.getColor(mContext, R.color.colorPrimary). Those three identifiers are inherited from the base class, and the base class is switching to getLayoutResId, authent and context. The sibling activities (subscribe, credits, diddy, documents) are being updated the same way. So this file has to follow, or the override no longer matches and the member references don't resolve.

I'm renaming only the uses rather than adding deprecated aliases in the base class. Aliases would keep two names alive for the same thing and postpone the cleanup. Since every subclass is being touched anyway, a clean cutover is simpler. Kotlin's override check catches the layout hook at compile time, so a missed rename can't silently fall back to a default. I'll keep submitUpdate's argument order and the HttpSoap.isNetworkAvailable call exactly as they are. I'm also leaving the dialog color logic alone apart from the context receiver. The context property is probably the same Context the old mContext held, but that still needs a check in the base class.

Other files may still reference the old names and need a sweep. There is no behavioural change to test beyond compiling. A quick check should confirm that the screen inflates activity_manage_edocuments, that confirming the dialog still calls submitUpdate with the session's authent, and that the dialog buttons are still colored colorPrimary.